Tapping a ticket in the ticket list is meant to open that ticket's details on top of the list, with Back returning to the list. The click handler calls server and fragment-manager methods under names the project's current libraries do not have, so it fails to build. It should build and open the details screen as intended.

Today the click handler in TicketListAdapter calls getTicketDetails on ServerRequests. The fragment transaction is then chained through m(), g(null), b(...) and i(). It is unclear what those short names refer to. They line up with the other adapters being moved to beginTransaction, addToBackStack(null), add and commit. That chain pushes the fragment into R.id.mainContainer and onto the back stack, so I use the standard support-library names here too. I use add, not replace, to match the other adapters, which keeps the list alive underneath. The ServerRequests call becomes getDetailsTicket with the same arguments and the same TicketDetailsListener. I still need to confirm that ServerRequests really exposes that name with this signature.

The existing conditions stay as they are. Details open only on a successful result with code 200, and context must still be an AppCompatActivity or the cast throws. A test should check that a 200 result adds TicketDetailsFragment to mainContainer with a back-stack entry, and that any other result does nothing.